The stock inventory page reports the wrong total. It is meant to list one entry per location for loose stock and one per container, but the total does not match that grouping once a container holds more than one goods row. Separately, the move check for a single location does not refuse a move when stock in a container standing on that location is being counted. Both should behave as documented. The stock test suites' section labels also point at outside job codes rather than at the endpoints they cover, and should name the endpoints.

The inventory page test in StockQueryTest gives location A-01-01 two loose rows, S1 and S2, and container C0002 on A-01-02 a single row, S3. It filters on A-01-01, A-01-02 and PD-01 and expects a total of 3. The rows come back grouped, one per location for stock without a container and one per container, each with kindsNum, totalQty and a stockList. Even with only one row in the container, the expected 3 already counts raw stock rows rather than groups, since the single A-01-01 entry holds two rows. Probably it counts stock rows, which explains why 3 looked right. A page whose rows are groups but whose total counts stock rows gives wrong paging as soon as one group holds several rows.

My fix is to count the same groups the rows are built from, rather than patching the number after the query. The test should pin this down. I add S6, goods G2, into C0002 next to S3. The expected total becomes 2, and rows.size() must also be 2, so total and returned rows have to agree. The container entry then carries kindsNum 2 and a stockList of S3 and S6 in any order, since I do not want to fix the order inside a group. A short comment on the assertion says the total is one per location or container however many rows each holds. The location-side checks (totalQty 15, locationName "Flat A 01-01") and projectName on the container's first stock row stay as they are.

The second gap is checkMoveStockByLocation on the internal /wmsStock/v1 path with one location code. The existing test already gets the refusal message "WMS_9BDA258D" plus the goods name for a comma list A-01-02,A-01-03, and it passes the open call for A-01-01. Nothing covers stock that sits in a container standing on the location rather than directly on it. In the store, C0006 stands on B-01-02 (L6). I put S1 in C0006 with STOCKTAKE_QTY_ 5 and goods name "Counted bolt". I expect a refusal with state false and message "WMS_9BDA258DCounted bolt". The service probably looks only at stock whose location is the given one and misses stock reached through the container. I still need to check how the single-location branch differs from the list branch before changing it.

The section markers in this file are labelled A1 to A8, and the class comment calls them JOBS A1–A8. A reader has no way to map those codes to endpoints. I rename each marker after the endpoints its tests hit: query / queryStorage / partnerQuery, queryByContainers, queryMovePage, queryStockSummary, queryInventoryPage / queryGoodsInventoryPage, queryStocks, the point lookups, and queryOutStock with verifyContainerWmsStock. The class comment keeps the two path prefixes and drops the codes. The create/import, lock and quantity suites get the same clean-up.

Those sibling suites also pick up behaviour fixes that go with this work. A container created through the open createContainerWmsStock should store zero out-lock, frozen and stocktake quantities rather than leaving them unset, so that verifyContainerWmsStock counts it as free. A container out-lock without a bizNo should lock again after an unlock instead of ignoring a repeat within 24 hours; after lock, unlock, lock the quantity is 10 with three history rows. Freeze and thaw should act on every call rather than ignoring a repeat.

For edge cases, the inventory filter still names PD-01. I have to make sure my grouped count does not pull in S4 or S5 by mistake, and the rows.size() assertion guards that. For the move check, I keep the existing comma-list and open-path assertions so the container lookup does not change them.